The card layout code still gets the application context from the old holder, `AppContextHolder3`. The rest of the app, including `BaseActivity` and the discovery and popup code, is moving to `AppGlobals`. `CardLayoutCalculator` should do the same, so there is a single source for the app context and the old holder can eventually be retired.

In `CardLayoutCalculator`, two places read the app context from `AppContextHolder3.getAppContext()`. The first is `initCardColumn`, which passes it to `DensityUtils2.getScreenWidthDp`. Screens at least 470 dp wide get a higher column count there. The second is `isLargeScreenLayout`, which passes it to `DensityUtils2.isScreenSpreaded`. The same rename from `AppContextHolder3` to `AppGlobals` is happening across the codebase. This class is just one of the call sites still bound to the old name, so if I leave it, the old holder stays referenced.

I'm swapping the call for `AppGlobals.getAppContext()` and leaving the surrounding logic alone, including the 470 dp threshold and the Huawei-device check. That way the column count and the large-screen decision shouldn't change, provided both holders return the same application context. I still need to confirm that, and also check whether the import in this file has to switch to `cafebabe.AppGlobals` or whether it already resolves. A test should pin down that `isLargeScreenLayout` and the column count for a given screen width behave exactly as before.